The minimum-app-version check for non-iOS clients compares version strings character by character. A valid newer version such as "5.10.0" is ranked below a minimum of "5.2.0", so those users are told to upgrade and their request never reaches the core. A missing version or a missing configured minimum crashes the check with an exception. Versions should be compared as numbers, and missing values should be rejected cleanly.

Today the check calls loginRepeatCheckVersion.compareTo(param.getAppVersionNumber()) and returns early when the result is at most zero. String.compareTo is lexicographic, so against "5.2.0" the app version "5.10.0" compares as smaller because '1' sorts before '2'. It then falls through to the "exit login" path. A null configured minimum causes a NullPointerException, and so does a null app version. I am switching to hutool's VersionComparator.INSTANCE, which compares each dot-separated part as a number. Hand-splitting and parsing integers is the alternative, but it would just reinvent that comparator and its handling of uneven part counts. Before the comparison I add a null guard on the configured minimum, because I want a missing minimum to reject rather than throw. I rely on the comparator to rank a null app version below any minimum, so it is also rejected; that assumption is worth confirming.

The test should set the minimum to "5.2.0" on an android request with "5.10.0" and assert that merchantPreCreate is reached. It should restore the original config afterwards. The existing rejection test for an old version should keep passing.